The request chains that convert mints to GC are written with single-letter calls like f, a and d, so nobody can tell which thread runs the request, which thread gets the result, or where the handlers are attached. They should read as the named RxJava scheduling and subscription steps, with the behaviour kept the same.

Today the conversion call on apiService.convertMintsToGc(request) chains .f(Schedulers.io()), .a(MainThreadHolder.mainThread()) and .d(...) with two TopUpResultCallback handlers, tags 14 and 15. Going by the arguments, f is where the work is scheduled, a is where results are delivered, and d attaches the success and error consumers. So I map them to subscribeOn, observeOn and subscribe. The other option, a local wrapper helper, would only add another indirection that readers have to look up. The same pattern shows up in many activities, fragments and adapters, so I rename each chain in the same way.

I keep the order of calls exactly as each site has it now. Some sites call a(...) before f(...), which probably still works because subscribeOn acts on the upstream wherever it sits. Reordering them is a separate decision, so I leave it alone. The handler tags, the loading flag and the "Insufficient Balance" branch stay untouched. A test should check that the request still runs off the main thread and that callbacks 14 and 15 still fire on the main thread.